The native renderer converts color props to Compose colors in two ways. The screen top bar and the navigation bar use NativeColors.fromArgb, and the styled-node path uses the RenderUtils helpers. Background, content, border and glow colors should all go through one shared style helper. That keeps the conversion consistent in every place and gives later fixes a single location.

Right now the top app bar in NativeScreens converts background_color with NativeColors.fromArgb when it is non-zero, which is the z flag. The same function converts the text color in the custom TopAppBarColors when z2 is set. NavigationBarContent does the same for containerColor and contentColor. renderStyledNode uses a different object, RenderUtils, both for toColor and for cornerShape. That leaves two paths doing the same job. I would rather collapse onto RenderStyles than keep NativeColors, because the styled-node path also needs the corner-shape builder, and RenderStyles can own both. So every call site moves to RenderStyles.toColor, and cornerShape becomes RenderStyles.buildCornerShape.

The logic around the calls stays the same. The zero checks still choose the theme fallback. Color.UNSPECIFIED is still used when there is no text color. The 0.16 alpha indicator is untouched. I still need to check whether the two converters agree on every ARGB input, such as fully transparent or alpha-only values. If they differ, visible colors will shift. Any other callers of NativeColors or RenderUtils also need a look. A test should confirm that a known ARGB int produces the same container and content colors on the top bar and the nav bar as before.